The name check always connects to one fixed remote server and picks a port from 81 to 85 based on the clock. It cannot be pointed at a local stub, so it cannot be tested. I want the host and port set through the system properties pelroria.namecheck.host and pelroria.namecheck.port.

Today fnRequest validates its input, returning 9 for an empty message or one longer than 50 characters. It then sets port to the absolute value of the current time in milliseconds cut to an int, mod 5, plus 81. It builds the target URL from a literal remote host and the path /excnm.asp. Neither value can be changed, so a test would reach an outside machine on an unpredictable port. Reading system properties keeps the fnRequest signature and its callers unchanged. The alternative would be to thread a host and port through the constructor or through fnRequest.

For the port, Integer.getInteger keeps the time-based 81..85 choice as the fallback. That fallback also applies when the property holds something that is not an integer. For the host, the default becomes this machine, so deployments that rely on the remote server probably need the property set, and that still needs a look. A test should start a stub server, set both properties to its address and port, and clear them afterwards. It should check that a well-formed request returns 0 and that getReturnCode then gives "1". It should also check that a too-short access key gives 9, and that a reply with the wrong hash gives 12 and leaves the return code empty.